The CRM activities reference view IDs through `R.ResId`, but Android's generated resource class exposes view IDs as `R.id`. As a result, the `@Bind` annotations in `ParkInServiceActivity` and its sibling screens, and the ButterKnife binders, point at the wrong nested class. Every view reference should use the standard resource ID class so these screens can bind their views again.

Each `@Bind` field in `ParkInServiceActivity` uses `R.ResId.*` for its layout ID: the add, modify and open park rows, the opened-park text, device manage and device search. Android generates view IDs under `R.id`, so these lookups target the wrong nested class. The fix is a rename to `R.id.*` with the same ID names. The field names, view types and annotations stay as they are. I keep `R.id` rather than adding some alias class, because the generated class is the only thing the build system produces reliably.

The same pattern appears across the module and has to change everywhere. That includes the ViewBinder's `findRequiredView`/`castView` calls, other activities that reference `com.lorvonix.lib.rn.R.ResId.title`, `R.ResId` used as a plain value in `check()` calls, and `HotspotActivity`'s import of `R.ResId` with its bare `ResId.` uses. A project-wide search for `ResId` should come up empty afterward. A test should open the screen and confirm that every bound field is non-null.